When a database statement names a search field such as CITY, and that field stands in more than one view of the same DDM, the parser reports NAT_W_0006 "Multiply defined field". For a search field this warning is wrong. The field resolves to the DDM of the statement's view, so the name is not ambiguous. The false warning should no longer appear.

In DOperand the symbol lookup goes through symbolTable.getSymbolNode, which is given whether database search fields are allowed or are the only thing allowed. Once the node comes back, the code reports NAT_W_0006 whenever operandData.isThrowWarningMultiplyDefined() is set. It does not look at what kind of node was found. For a search-field operand the name is probably taken from the DDM of the statement's own view. So two views that both hold CITY make the flag true, even though the resolution is unambiguous.

I'll leave the lookup and the flag as they are and only narrow where the report is made. The warning is skipped when the operand definition allows search fields (either variant) and the resolved node is a SymbolDDMFieldNode. Ordinary user fields and operands that do not allow search fields still get the warning. A search-field operand that resolves to a non-DDM node still gets it too.

The histogram test in DatabaseLoopsTest should add a second view of EMPLOYEES that contains CITY. It should then expect the same messages, moved down two lines, with no 0006.